Opening a line on the shadowsocks speed screen stalls the UI because the entrance ping probe runs on the main thread and can block until its timeout. When the line fetch fails, the start button also stays disabled, so the user cannot try again. The screen should stay responsive while a line opens, and the button should be usable again after a failure.

When a line is picked, SpeedActivity stores the line index and id and then assigns `cachepin1 = Utils.getNetState2(lineBean.getEntrance_ip())` inline. The probe blocks for up to its timeout, and all of that happens on the main thread. The value is only fallback text for a later "500ms" reading, so nothing needs to wait for it. I'll copy the entrance IP into a final local, because `lineBean` can be reassigned, and run the probe on a plain worker thread. That matches what the sing-box screen gets. An executor or handler would also work, but one short-lived thread per line open is enough. Since `cachepin1` is now written off the main thread and read on it, it becomes volatile. Until the probe returns, it keeps its previous value, "0ms" at first.

The failure path stops the wave and calls `button.stopLoading()` but never re-enables the button, which was disabled after the automatic click. Adding `setEnabled(true)` there lets the user retry. A test should shadow `Utils.getNetState2`, record any call made on the main looper, open a line, and assert that the recorded list stays empty.